The hand-written Moshi adapters reach their shared helpers in several different ways. This model adapter calls a class with the unclear name `d_2` through members `j` and `c`. Others use a `JsonAdapterFactory` from one of two packages, or an `AdapterUtil`. Nobody can tell at a glance what these calls do, and the helper classes are extra code to maintain.

Every adapter should rely on Moshi's own helpers for two jobs: rejecting an explicit JSON null, and finding the defaults constructor. Parsing behaviour and error messages must stay the same.

`NewMessageModelJsonAdapter.fromJson` loops over the JSON object's keys, matching them to the ten properties. For each one it reads a value through the matching int, long or string adapter. If that read yields null, it throws `d_2.j(propertyName, jsonName, reader)`. Otherwise it clears that property's bit in `mask0`. When some fields are missing it takes the else branch. That branch looks up a constructor taking the ten property types, an Int mask and a `d_2.c` parameter type, caches it in `constructorRef`, and calls it with the mask and a trailing null. `d_2` comes from a package `oh`. Neither name says what it is, and the comments carry the same opaque `d_2.c`.

The problem is not a wrong result but inconsistency. Sibling adapters do the same two jobs through `JsonAdapterFactory` (from `jsonutil` and from `oh`) and `helpers.AdapterUtil`. These adapters already follow the shape of Moshi's own generated adapters. So the natural common home is `com.squareup.moshi.internal.Util`, which provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch this file's import to it, replace each `d_2.j` with `Util.unexpectedNull`, and replace `d_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER`, in the lookup and in the two comments that describe the marker slot.

I could instead rename the project helpers to something readable and keep them. But that keeps a duplicate of code Moshi already ships, and the marker must be exactly the type the Kotlin compiler puts on the synthetic defaults constructor. Any mismatch makes `getDeclaredConstructor` throw at runtime. Moshi's constant is built for exactly that purpose. Still, I need to confirm that whatever `d_2.c` returned was that same type, or that the old path ever worked. The cost is that `internal` is not a stable public API, so the Moshi version in the build needs a look and should probably stay pinned.

The argument order matters. The first argument is the Kotlin property name and the second is the JSON key. I must keep pairs such as `statusCode`/`status_code`, `addTime`/`add_time`, `eventId`/`event_id` and `groupId`/`group_id` exactly as they are, so error messages do not change. The existing comment notes that an explicit JSON null throws rather than taking the default. That behaviour is unchanged; only an absent key leaves its mask bit set. The constructor parameter list and the `newInstance` argument order stay as they are. Only the marker type reference changes.

The same substitution has to happen in the other adapters: `BookRecommendItemModelJsonAdapter`, `ThemeConfigModelJsonAdapter`, `UserFeedModelJsonAdapter` and probably more. Each drops its old helper imports for `Util`. Once no file references `d_2`, `JsonAdapterFactory` or `AdapterUtil`, those helpers can probably be deleted, but that needs a search across the project first. I also need to check that the module depends on a Moshi artifact that actually contains `internal.Util` with these members.

Tests should pin three things for this adapter. First, an explicit null for a key such as `id` or `status_code` throws a `JsonDataException` whose message names both the property and the JSON key. Second, a partial object, such as one with only `id` and `title` (the `mask0 = -4` case in the comment), goes through the reflective constructor and fills the remaining fields with their declared defaults. That proves the marker type resolves. Third, a complete object still parses to the same values.